The offer wall builder has a method named hasOfferStarted that reads like a yes/no question, but calling it actually sets the builder's "offer started" state from a lambda and returns the builder. At its call sites, where the flag is set to true before launching an offer and back to false when the launch or view-model call fails, it looks like a check rather than an assignment. That makes the flow hard to follow. The method should have a name that clearly says it sets the offer-started state, and behaviour should stay exactly the same.

Today Builder.hasOfferStarted takes a Builder.() -> Boolean lambda, runs it straight away, stores the result in offerStarted and returns this. Inside the library it is used as a setter. The two offer-launch paths call it with { true } just before startActivity, both on the chooser branch and on the direct branch with FLAG_ACTIVITY_NEW_TASK. Their catch blocks call it with { false } next to clearing pendingOffer and showing the OfferDialogAlertHelper alert. The same reset also happens in the handler around the synchronous view-model call. The trouble is purely the name: "has…" suggests a getter, so a line like builderRef.hasOfferStarted { false } looks like a question whose answer is thrown away.

I'm renaming it to setOfferStartedProvider and leaving the body as it is. The lambda is still evaluated once, when the call is made, and is not kept and re-evaluated later, so "provider" says a bit more than the method really does. I'm not changing that. Making it lazy would change when offerStarted is read, and that is a behaviour change this task doesn't ask for. I'm also not changing the signature to take a plain Boolean, because that would break the lambda style callers already use. Every internal call site gets the new name, and the true/false values and their positions relative to startActivity and the catch blocks stay where they are.

The old name goes away with no deprecated alias. Any code outside this object that calls hasOfferStarted on the builder, including host apps if the builder is public, will stop compiling. I still need to search the rest of the project for other uses. A test should pin down that offerStarted is true after a successful launch on either branch, and false with pendingOffer null after a launch that throws.